The presenter factories, FineNumberPresenterProvider among them, are written against two unclear types, c_2 for the factory and a_2 for each dependency supplier. That makes them hard to read and awkward to connect to the rest of the dependency-injection setup, which expects the standard Dagger factory and javax.inject provider contracts. These factories should be usable as ordinary Dagger factories that take ordinary providers. Each factory must keep its current dependencies, their types and their parameter order, so that every presenter is still built with the same collaborators.

Today FineNumberPresenterProvider implements c_2<FineNumberPresenter> and holds five a_2 fields: NetworkState, FinesMessageNotifier, FinesCountCalculator, SubscriptionInteractor and SdkPreferences. The constructor and the static create() take them in that order and pass them straight through. The class comment already warns that the field names don't match the types (routerProvider holds FinesCountCalculator, resourceProvider holds SdkPreferences), and says to go by the types.

The need is to replace c_2 and a_2 with dagger.internal.Factory and javax.inject.Provider. The meaning of c_2 and a_2 is unclear, and code that builds the component, or hands these factories to anything that expects standard types, would need adapters. I could write a thin bridge that wraps each a_2 in a Provider. That adds a layer to every factory and keeps the unclear types alive. A direct swap of the imports and generic types is smaller and leaves the wiring obvious. I'm also deliberately not renaming the mismatched fields. Renaming invites an accidental reassignment, and the constructor comment points out that reordering assignments would still compile. The type swap alone is the safe, mechanical part.

One thing to check is the body of get(). It presumably calls a method on each supplier to obtain the instance. If that call on a_2 isn't named get(), it has to change to Provider.get(). Otherwise the body can stay as it is. I also need to confirm that Factory brings no extra obligations beyond what c_2 required.

The same conversion applies to the sibling factories that follow this pattern. These are DocumentAddPresenterFactory, PayResultPresenterFactory, AutoPayNamePresenterFactory and AutoPayDialogsPresenterFactory, plus probably others. Each should keep its exact parameter order and types. Callers of the create() methods, such as component or module code, now have to pass javax Provider instances. Those call sites need a look, and so does any leftover import of e5 or g6 across the project. Ideally, once everything is converted, nothing still depends on those two types.

A test should build each factory through create() with distinct stub providers, one per dependency type. It should then call get() and assert that the resulting presenter received exactly those instances in the right slots. This matters most where names and types disagree, such as FinesCountCalculator arriving through routerProvider. The test should also confirm that the factory can be used wherever a Factory<FineNumberPresenter> is expected, and that get() consults the providers on each call rather than caching a single instance.